In the person-to-bank transfer screen, the response handlers compare the customer number we hold with the bankCustomerNumber the server sends back. They do this through locals named enteredTpin and enteredApp. Those names suggest a TPIN check, but the code is comparing customer numbers, which misleads anyone reviewing the flow. The three checks covered are the TPIN/new-mobile response and the two mobUserOTP responses. I want them to read plainly as a customer-number match, with behaviour unchanged: the OTP is sent or stored on a match, and the error dialog shows otherwise.

Three response branches repeat the same pattern. The first is check_TPIN_NEW_MOB, which reads userConfigurationDTO. The other two read mobUserOTP. Each copies customerNumber into a local called enteredTpin and reads bankCustomerNumber into enteredApp. It then calls equalsIgnoreCase between them. On a match the first branch calls sendOtp(), one mobUserOTP branch stores userOtp into otpReceived, and the other stores requestOTPTime. Both mobUserOTP branches also hide confirmLayout. The mismatch path is only visible for the first branch, where it shows the LOGOUT bank error dialog. Nothing about a TPIN is involved, so the names are simply wrong.

I'll drop the redundant alias and compare customerNumber directly against a local named replyCustomerNumber. That name says the value comes from the server reply. I considered pulling the three copies into one helper, since the code clearly repeats itself. But the first branch reads a different JSON object and each branch does different follow-up work, so a helper would only hide one line. Renaming keeps the change small and obviously behaviour-preserving.

The edge cases stay exactly as they are. The receiver of equalsIgnoreCase is still customerNumber, so if customerNumber were null it would throw, just as before. optString returns an empty string when the key is missing, so a missing field still fails the comparison rather than crashing. Nothing outside these branches refers to the old locals, so nothing else needs changing. A test would feed each handler a response with a matching and a mismatching bankCustomerNumber. On a match it checks that sendOtp is called, otpReceived is set, or requestOTPTime is set. On a mismatch it checks that none of these happen, and for the TPIN branch that the error dialog is shown.